The field on `Game` that holds the per-entry progress, goals, done flags, names and category lists is named `tasks`. The same data is referred to as items elsewhere, so the name misleads readers. It should be named `items` throughout, and the save/load round-trip test should keep passing.

The save/load round-trip test writes `game.tasks.progress[2]` and `game.tasks.doneFlags[2]`, saves, starts a new game, reloads, and checks that both values come back. The menu screen reads `names`, `progress`, `goals`, `doneFlags` and `categoryEntries` through the same field to draw the list, the progress bar and the ratio. I am renaming the field on `Game` to `items`. Every access then has to follow, including the casts in the menu drawing code and this test. The test's meaning stays the same: after the round trip, index 2 should still show progress 7 and done flag 1.

This is a rename, not a behaviour change, so I am not adding an alias or keeping the old name around. The compiler will find every stale reference. Alongside it, a `StringUtil` static used in the artifacts test is being renamed from `artifactsHeld` to `spent`. I should grep the rest of the project for remaining `.tasks.` uses, probably in save serialization and menu code.